The analytics bridge that forwards player events (frame loss, seek completion, chunk requests, download rate) still refers to the integrator's engine-initialized flag, its audio and video codec fields, and the player's bitrate-switch reporting call under names that are being changed elsewhere in the integration. Until the bridge follows those names it no longer builds against the updated integrator and player. Bring it back in line while keeping event reporting behaving exactly as it does now, including the early returns before the engine is up and when bitrate switches get reported.

Right now the bridge gates most of its reporting on `integrator.engineInitialized`. `reportFrameLoss`, `reportPlayerSeekCompleted`, the chunk-request path and `reportDownloadRate` each log a verbose "Engine not initialized properly returning" message and stop when that flag is false. On the chunk path, once the flag is true, the bridge calls `AnalyticsHolder.instance.reportChunkRequest` with the chunk's start time and bitrate, the track bitrate and height, and `integrator.audioCodec` and `integrator.videoCodec`. It then calls `integrator.updateTrackCodecs`. Separately, it calls `NorreRoPlayer.reportBitrateSwitch` on the first chunk, when `lastBitrateIndex` is 0, and again whenever the chunk's bitrate differs from a non-zero `lastBitrateIndex`.

The integrator and the player are being reworked in other files. The init flag becomes `sEngineInitialized`, the codec fields become `sAudioCodec` and `sVideoCodec`, and the player's switch call becomes `reportABRSwitch`. The bridge is a consumer of those names, so it has to follow them. It is unclear why the integrator fields carry an `s` prefix. I only change how the bridge refers to them, not whether they are instance or static members, and I keep the existing `integrator.` access form.

I could add the old names back as delegating accessors or aliases on the integrator so the bridge needs no edits. I don't want that. A second copy of the init flag could drift from the real one and quietly switch reporting on or off. Two spellings of the same codec value would also make it unclear which one `updateTrackCodecs` keeps current. Pointing the bridge straight at the renamed members keeps a single source of truth.

The behaviour has to stay exactly as it is, so the subtle spots need care. In `reportFrameLoss` the frames are added to `sessionState` before the init check, so losses seen early still appear in a later total. The `lastBitrateIndex` baseline is updated whether or not the engine is initialized. The switch report on the first chunk runs outside the init guard. The codecs passed to `reportChunkRequest` are whatever earlier lookups left on the integrator, read before `updateTrackCodecs` runs. A rename must not reorder any of this. The `NorreRoPlayer.getInstance().getClass()` line ahead of each switch call also stays. Beyond this file I still need to search the rest of the project for remaining uses of `engineInitialized`, `audioCodec`, `videoCodec` and `reportBitrateSwitch`. Any caller left on the old names will fail to build.

A test should pin down four things. First, with the integrator's flag false, seek completion, chunk requests and download rate skip the reports behind the init check and take the early-return path. Second, frame loss still accumulates in `sessionState` while the engine is down. Third, with the flag true, a chunk request hands the integrator's current audio and video codec values to `reportChunkRequest`. Fourth, the first chunk triggers one switch report, a later chunk at the same bitrate triggers none, and a chunk at a different bitrate triggers one. That fourth case should also run with the engine uninitialized, to confirm the baseline still moves.